The class that holds the app's top-level Compose content, and with it the shared helpers for unlocking and locking the vault, refreshing the biometric label and bumping the revision counter, is named LockScreenContent. That name is misleading. The class covers far more than the lock screen: entry saving, deletion, version rollback and file import all go through it. New readers look for vault-wide behaviour in the wrong place. The class should carry a name that matches its app-wide role, and every caller should refer to it by that name. Behaviour must not change.

At present, UnlockCallback calls the static unlockVault on LockScreenContent in three places. The first is after opening an existing vault with the password. The second is after createVault builds a new one. The third is after openWithKey on the biometric path. Each call passes the same long list of states plus the opened blob and a boolean, and that boolean is false or AuthLock.autoPrompt. The helper itself is fine. The trouble is the name of the class it lives in. MainActivity constructs LockScreenContent with (biometricAuth, this, vaultStore, prefs, 2) and wraps it in the AppModifier that becomes the whole UI. It is really the app's root content, not a lock screen.

I am renaming the class to AppContent in the app.keystore.handlers package and updating every reference mechanically. No wrapper or deprecated alias stays behind under the old name. The callers are all internal, so a second name would only keep the confusion going. In this file only the three unlockVault call sites change, and their arguments stay exactly the same. That includes the false versus AuthLock.autoPrompt choice and the order of the storedKey check that follows. The same rename reaches other callers. ResetKeystore uses unlockVault. LockVaultAction uses lockVault, including the runOnUiThread branch. BiometricUnlockAction, BiometricToggle, BiometricEnrollCallback and BiometricPromptAction use refreshBiometricLabel. The delete, save-entry, save-file and version-action lambdas use setIntState. MainActivity has both the import and the construction. I still need to search for reflection or string references to the old name, and check any keep rules as well.

There is no logic change, so the main check is that the build compiles and no reference to LockScreenContent remains. A smoke test should run three flows: a password unlock, new vault creation, and a biometric unlock. Each should still land on the unlocked screen, and the stored-key prompt behaviour should be unchanged.